The in-app update code keeps the downloaded APK on shared external storage. One flow saves it under jpzim/ at the root of external storage. The other looks for an existing copy in the public Downloads folder and, if it finds one, skips the download. Any app can write to those places, so a file planted there could be installed or taken as an already-finished update. Both flows should keep the APK only in the app's own external files folder and ignore files in shared storage.

There are two update paths in UpdateUtil. The direct one builds savePath from Environment.getExternalStorageDirectory() plus "/jpzim/", falling back to the storage root when getImagePath returns empty, and writes stn_<code>.apk there. The DownloadManager one builds the target File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and only starts DownloadService when that file does not already exist. DownloadService itself already writes into the app's own Downloads folder. Its comment says ToolsUtils.queryApkPath copies the APK into the public folder, and that public folder is where UpdateUtil checks. So a file someone else drops there with the right name suppresses the real download.

The narrow fix is to point both paths at mContext.getExternalFilesDir: getExternalFilesDir(null) for jpzim/, including the fallback, and getExternalFilesDir(DIRECTORY_DOWNLOADS) for the existence check. I'd rather do that than try to check the contents of a file in shared storage, because a file there can still be swapped after it is checked. getExternalFilesDir can probably return null when storage is missing. Only isSDCardMounted guards it, so that path deserves a look. Whether the copy step in ToolsUtils.queryApkPath is still needed also needs a look. DownloadService's doc comment should stop describing that copy.

In the test, the direct flow should assert the APK is non-empty under getExternalFilesDir(null)/jpzim/ and absent from the old shared location. The DownloadManager flow should pre-create an interest.apk in the public Downloads folder before tapping, then confirm the service still starts and that the completed download lands in the app's own Downloads folder.